On the prescription screen, several controls are dead. Clicking the small images beside the doctor name, patient name, medicine and dose type fields does not open their choice lists. The gender box, the prescription id and some lists never appear on the form. Typing in the quantity field is not checked. The reset and print buttons ignore the keyboard. The alert panel cannot be dismissed by clicking it, and clicks elsewhere on the form do nothing. These controls should appear and respond like the rest of the form, so users can enter a prescription without getting stuck.

In PrescriptionFormat, handlers are wired in two places. invoke$ dispatches a handler number to a method, and today it goes up to case 38, cboFoodOnKeyPressedAtShown. applyDefaults$ then builds each node with objLit$, an init map of VOFF slots, and the matching values, usually a Function0 or Function1 that points back at invoke$. Nothing builds $imgDoctorName, $imgPatientName, $imgMedicineName, $imgDoseType or $txtGender with handlers. $panelTopSection and $panel do not list them, or $txtPrescriptionId, $listSalesCash and $listView, in their content. So these nodes are never on screen or never react. $txtQty has only its onKeyPressed handler (11). $btnSalesCaReset and $btnPrint have only their action handlers (2 and 3). $panelAlert has only visible set to false. $MainPanel has only its content.

I'll keep the existing pattern rather than build these nodes some other way. I'll add invoke$ cases 39 to 49, each casting arg1$ to MouseEvent or KeyEvent and calling the matching AtShown method (txtGenderOnKeyReleased, which has no AtShown suffix). The four images and $txtGender each get their own applyDefaults$ case with a single onMouseClicked or onKeyReleased slot. Where a node already has a case, I'll extend its init map and value list instead of adding a second case, so the old handler stays: $txtQty gets onKeyTyped (44) next to onKeyPressed (11), $btnSalesCaReset gets onKeyPressed (45) after action, $btnPrint gets onKeyPressed (46) and onKeyReleased (47), $panelAlert gets onMouseClicked (48) after visible false, and $MainPanel gets onMouseClicked (49) after content.

The main edge case is ordering. objLit$ pairs values with the slot array by position. Each new value must follow the slot it belongs to, and Function0 must stay on action while Function1 goes on the event slots. Putting the handler before false in $panelAlert, for example, would break both slots. Two names don't match their handlers: $imgMedicineName calls imgProductCodeOnMouseClickedAtShown, and $imgDoseType calls imgDosTypeOnMouseClickedAtShown. The reason for these names is unclear, so I'll keep the method names as they are declared. Every handler method from 39 to 49 must actually exist with a matching parameter type. I still need to check that in the class.

For content, $imgDoctorName, $imgPatientName and $txtGender go into $panelTopSection, next to the doctor and patient fields. $txtPrescriptionId, $listSalesCash, $listView, $imgMedicineName and $imgDoseType go at the end of $panel's sequence. A node can have only one parent, so I need to confirm none of these is already placed in another panel. $listSalesCash and $listView must also be built somewhere, or they will go into the sequence as null. Adding them last puts them above earlier nodes, which probably matters for the lists that drop down over other fields.

Two other things are worth checking. First, the new applyDefaults$ case numbers (252, 86, 93, 102, 194) must be the var numbers of those fields and must not clash with existing cases. Second, panels that list these nodes must be built after them, as $panelTopSection (253) and $panel (254) already are for the others. Clicking $MainPanel and $panelAlert may also fire alongside child clicks, so their handlers should probably just close popups or the alert.

A test should build the form and click each of the four images, checking that the right handler runs and its list opens. It should check that $txtGender and the newly added nodes belong to the expected parent. It should fire key events on $txtQty, $btnSalesCaReset and $btnPrint and confirm that the old action and key-press handlers still run. It should confirm $panelAlert starts hidden and closes on click. It should also check that handler numbers 39 to 49 map to distinct methods.